The names in the SDK's preferences store and its callers don't match what the values hold. A rule's evaluation outcome is stored as "form shown", under a "rule id" that is really a form id, and session counts are called "sample number". This makes the code hard to read and easy to misuse. Names should reflect their meaning, with behaviour unchanged.

In GenericRule the constructor takes an int called ruleId. After rule.matches(values) it persists the boolean through NebulaPrefs.setFormShown(ruleId, result). DeviceStatsProvider reads that same map back with getFormShown(dataKey) for getCustomParamRuleEval, so the key is really a form id and the value is a generic rule result, not whether a form was shown. I'll rename the field and parameter to formId. I'll call setGenericRuleResult and fix the comment to say the outcome is persisted per form id. The NebulaPrefs map and accessors get the matching names. This is purely a rename, not a change to what is stored.

The same pass covers the other misnamed NebulaPrefs members. getForm becomes getSdkConfig, getSettings becomes getInvitationData, sample number becomes app session count, and event counts and handlers become retry attempts and retry modules. Every caller has to follow, including the test reset that sets the session count to 0. Defaults must stay intact. A missing retry attempt still reads 0, the sdkConfig still starts non-null, and a missing rule result still comes back as "null". The existing tests should pass unchanged apart from the renamed calls. A rule evaluation should still be readable through getCustomParamRuleEval for the same form id.